The sticker package screen's response listener does not build against the Volley library the project uses. It refers to the listener interface and its callback by short, unclear names rather than Volley's public `Response.Listener` and `onResponse`. It also reads fields on `StickerPackageActivity` under names that no longer match that activity's fields. I want this listener, and the related like/unlike and error listeners, to compile against the real Volley API and the activity's current field names. Until they do, the package screen cannot be built or tested. Behaviour must stay exactly as it is.

Right now `PackageStickerResponseListener` claims to implement `com.android.volley.x` and overrides a method named `a`. Neither name is in the Volley API we build against, where a success callback is `Response.Listener<T>` with `onResponse(T)`. So the `@Override` cannot bind and the class does not compile. It also reaches into `StickerPackageActivity` through these fields: `praiseContainer`, `lineShopContainer`, `packageInfo`, `praiseIcon`, `praiseCount`, `stickerImage`, `payLayout`, `nameText`, `companyText`, `copyrightText`, `stickerModels` and `adapter`. The activity's fields are being renamed to a trailing-underscore form, so every one of those references has to follow. `imageLoader` keeps its name here, and I still need to check that it really is unchanged on the activity.

I am fixing this by pointing at the library's real types and renaming the accesses. I am not adding a local shim interface named `x`: that would keep the unclear name alive and still would not plug into Volley's request constructors. The sibling listeners have the same problem and get the same treatment. They use `Response.ErrorListener`, `onErrorResponse(VolleyError)`, and the real error classes `ResultCodeError`, `NetworkError` and `TimeoutError` in their `instanceof` checks. The analytics calls in the like listener move to `GoogleAnalytics`, `EasyTracker` and `MapBuilder`. Other call sites of these fields and types probably exist across the project and still need a look.

The logic itself must not move. After the progress dialog is hidden, the buttons are re-enabled. This undoes the error listener, which disables them. The response is stored in `packageInfo_` so that the like listener can later change its count in place. The logo image loads only when `logo` is non-null. The pay layout is visible only when the package is not free. The author goes into the name text and the package name into the company text. When the sticker array is null or has length zero, the existing grid stays untouched. Otherwise `stickerModels_` is cleared and refilled in place, because the adapter holds that same list, and then `notifyDataSetChanged` is called.

A test should call `onResponse` with a populated model. It should assert that both containers are enabled and `packageInfo_` is the same object. It should check that the praise count shows `goodNum`, and that the text fields are filled in the crossed order: author into `nameText_`, package name into `companyText_`. It should also confirm the pay layout's visibility follows `isFree`. A second case should pass a null logo and an empty sticker array. It should show that nothing is loaded and that the existing list contents and adapter survive unchanged.